The comment fragment tests leave the guest session signed in after they finish, so whatever runs next inherits it. Their setup also starts asking the server before it is ready to answer. Each test should end signed out and begin against a responsive server, so that results do not depend on test order.

At present, setUp waits only until RepositoryProvider reports the guest's user id and a token that differs from the one held before. tearDown just stops the server, and the token and user stay in RepositoryProvider.store. A later test in the same process therefore starts signed in against a server that has been stopped. This matters most for a test like the new book index one, which probably expects no session. Also, a fresh token does not prove that authenticated calls already succeed. I will add a second waitFor that repeats getShieldList until it returns without error, using runCatching because failures show up as exceptions from blockingGet.

For cleanup, I will call store.reset() before server.stop(), on the io scheduler, and block on it with Completable.blockingAwait. That way the reset runs off the main looper and is finished before the next test starts. CommentDialogFragmentTest, TopFansFragmentTest and BookDetailFragmentTest need the same tearDown. The check that matters is that these tests pass in any order alongside the new tests that expect no session.